When a request from these fragments fails in the two paths that report failure as a URL and params text, the progress indicator stays visible and the failure is never logged with its status code and error. Subclasses relying on the generic failure callback are also never told. Every failure should end loading and reach all failure callbacks.

Today the two `onFailure` handlers, the nearby-shops request and the one built from a plain `url`, only call `onHttpFailure(url, params.toString())`. That overload just logs the params. The `onHttpFailure(int, Throwable)` overload is what logs the error message and calls `setProgressShown(false)`, and these paths never reach it. Separately, the status-code overload itself never forwards to the no-argument `onHttpFailure()`, so that hook is skipped on this route.

I will keep the URL/params call and add a second call with `statusCode` and `error` right after it, in both handlers. The status-code overload will then end by calling `onHttpFailure()`. I am chaining the overloads rather than copying `setProgressShown(false)` into each handler, so that any other caller of the status-code overload also reaches the generic hook.

That overload logs `error.getMessage()`, so a null `error` would throw. It needs a look whether the HTTP library can deliver one. I also need to check that subclasses overriding several overloads don't now handle one failure twice.

A test should force a failure and assert three things: progress is hidden, `onHttpFailure()` fires exactly once, and the URL/params callback still fires.